The recipient focus listener used by the courier compose/reply screen no longer builds. It still assumes a non-generic base fragment, and it uses the compose binding under a name that no longer exists. It also refers to the virtual library screen and its binding, which are not available yet (issue 13). I want the listener to compile again and to keep its compose behaviour: focus on the para/cc/cco fields still saves the draft and records the recipients when they change. The library search-hint handling should be set aside until issue 13 is resolved, without being thrown away.

The listener takes a `BaseFragment` and an `option` int, and in `onFocusChange` it branches on the option. The compose branches cast the fragment to `ComposeReplyFragment`. The cc branch compares the current list with the stored one. When they differ, it logs, calls `saveMessage(false)` and assigns `val1` to `ccRecipients`. The final `else` branch casts to `LibraryFragment` and reads `viewDataBinding` as `FragmentLibraryBinding`. It then toggles `searchHint`, checks the query and iconifies the `searchView`, going through a member named `S` whose meaning is unclear.

The base fragment now takes two type parameters, the binding and the view model, as `ComposeReplyFragment` and `CourierFragment` show. A raw `BaseFragment` parameter no longer compiles, so it becomes `BaseFragment<*, *>`. Star projections are enough here because every use casts to a concrete fragment right away. The compose binding class is now `tg.FragmentComposeReplyBinding`. `ComposeReplyFragment` already imports it aliased as `ComposeReplyBinding`, so I use the same alias. That leaves the rest of this file's references untouched, with no renaming across the compose branches. For the cc assignment I wrap the value in `ArrayList(val1)`. The property is probably typed as an `ArrayList` now while `val1` is a wider list type. A copy also keeps the fragment from sharing the list instance it was just compared against.

The library screen, its fragment and its binding are held under issue 13. So I comment out both imports and the whole `else` branch with a `HELD(issue 13)` marker rather than deleting them, which makes them easy to restore later. I prefer this to writing a stub `LibraryFragment` just to satisfy the cast. The edge case is that an option value that used to fall into the library branch now does nothing. This probably matters only if the library screen wires this listener, and that screen is parked anyway. I still need to confirm that the `when` is used as a statement, so dropping the `else` keeps it valid, and I should check the callers for which option values they pass.

Other code has to agree with this. `ComposeReplyFragment` must expose what the listener touches: `ccRecipients`, `saveMessage`, and the focus and contact fields that are now public. Any other construction site of the listener needs to pass a generic fragment. A test should pin down three things. Losing focus on cc with a changed list saves the draft and stores an equal but separate list. An unchanged list does not trigger a save. An option outside the compose cases neither crashes nor casts.